The AOA support check opens a USB device connection and returns without closing it, whether it fails early or finishes the protocol query. The claimed interface is also left held. Repeated checks therefore leak connections and can block later access to the device. The check should free everything it takes on every path.

Right now isSupportAoa gets a UsbDeviceConnection `conn`. It bails out if the device reports no interfaces or if claimInterface on interface 0 fails. Otherwise it sends the ACCESSORY_GET_PROTOCOL control transfer into a two-byte buffer. None of these paths closes `conn`, and the success path never releases the claimed interface. Each call leaks a handle, and a later attempt to open or claim the device, for example to switch it into accessory mode, may fail or act oddly.

I will close the connection on both early returns. Once controlTransfer has returned, I release the interface and close the connection right away, before the `read != 2` check. That way every exit after it, error or success, is covered with one release, and the code below only needs the buffer and the read count. A try/finally would also work, but it would need care so that an interface that was never claimed is not released. A test should confirm that close is called on each return path, that releaseInterface runs only after a successful claim, and that the protocol version is still read correctly from the buffer.